The request-jobs test suite only exercises the leave request. Permission requests, missing-punch requests, duty resumption after an approved leave, and an approver approving a pending request with a remark have no end-to-end coverage. Regressions in those screens would go unnoticed, including the permission type's hours-limit check and the approval status change. I want each of these flows driven through its real screen with a fake login, checking the confirmation message or resulting state a user would see. The approval test should confirm that the status changes once the screen is reopened.

The existing test logs in and builds the leave request screen. It picks dates through `pickDate` and waits for the day count. It then opens the alternative-employee picker inline: it awaits the presenter's list, measures and lays out the RecyclerView by hand, and clicks the first holder. Finally it submits and reads the confirmation through `message`. Only date pickers have a helper, and the employee-picking sequence exists only inside the one test. The permission screen needs both a time picker and an employee picker, so the current helpers cannot drive the new flows.

I'll add a `pickTime` helper that mirrors `pickDate`. It clicks the field, casts the latest dialog to `TimePickerDialog`, calls `updateTime`, presses the positive button and steps the looper. I'll also lift the picker sequence into `chooseFirstEmployee(screen, field)` and have the leave test call it with `alternativeField.layout`. The permission test then reuses it with `employeeInput.container`. Since both screens share the same picker, a helper is better than copying the measure-and-layout code into a second test.

`message` needs a subtle fix. It awaits a `MessageDialogFragment` by tag and returns its text, but it never dismisses it. The permission test sees two messages in a row: first the duration-limit warning, then the sent confirmation. With the first dialog still attached, the second await would succeed at once and return the stale text. So `message` will call `dismissNow()` before returning `getMessage()`. This works for the single-message tests too.

In the permission flow, picking 9:00 to 12:00 and then selecting "Personal permission" triggers the duration check. I'll assert the exact text built from `IdsExtended.durationPrefix`, " 2.0", and `durationSuffix`. Per the comment in `RequestPermissionActivity`, on failure both time fields go back to ":" and the type spinner returns to its first position. The test must therefore pick the times again (9:00 to 10:30) and reselect the status before choosing "Medical appointment", entering a remark, picking an employee and submitting. That reset path also calls `setValue` on `hoursInput` and `attachmentInput`, as does the full-day branch. Those calls probably need to become `setText` to match what those input bindings expose, and the test will catch it if they don't. Some binding classes touched by these screens, such as the list item subtitle getter and the notification badge inflate, also still need a look once the screens run under Robolectric.

The missing-punch test selects the punch-in type first, then picks yesterday's date from `LocalDate.now().minusDays(1)`, so it does not drift over time. It then sets the punch times, the punch-out type, the reason and a note, and checks the sent message. The duty-resumption test passes "ID" 901 with `fromDate` 12/10/2025 and `toDate` 13/10/2025 as intent extras. It picks 14/10/2025 for both dates and expects "Your duty resumption was sent".

The approval test logs in as 1002. It builds a `RequestItemModel` for request 900 with type 0 and opens `RequestDetailsActivity` with `userTypeKey` 1, then asserts `getApprovalStatus()` is 1. It calls `approve(null)`, finds the `VerifyPasswordDialog` by its simple class name, types "Enjoy", submits and waits for `isFinishing`. It then reopens the screen with the same intent and expects status 2. Reopening checks that the approval was actually stored, not just that the screen closed.